The CVE model, like its sibling model classes, compiles against serialization helpers from packages outside kotlinx.serialization. Its imports come from builtins, coding, errors and markers, it carries the @SerializableModel annotation, and its serializer casts the composite encoder to a custom StreamingEncoder type. The models should use the real kotlinx.serialization API: the @Serializable annotation, the library's CompositeEncoder/CompositeDecoder, its internal serializers and its missing-field error. Then they build against the library, and encoding works with any encoder the library supplies.

Today CVE gets GeneratedSerializer, IntSerializer and StringSerializer from builtins, CompositeDecoder and CompositeEncoder from coding, and the missing-field helper from SerializationErrors. It is marked @SerializableModel. Yet it already uses kotlinx.serialization's KSerializer, Encoder, EnumSerializer and PluginGeneratedSerialDescriptor, so the class mixes two APIs. The deserializing constructor throws a missing-field error with mask 7 when required bits are absent in seen. In serialize, the encoder from beginStructure is cast to StreamingEncoder before the three elements are written. If a format hands back a plain CompositeEncoder, that cast would probably fail at runtime.

I'll point every import at its kotlinx.serialization counterpart. The annotation becomes @Serializable. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 7 and descriptor. I'll drop the cast rather than keep a custom subtype. CompositeEncoder should already expose encodeSerializableElement, encodeStringElement and the other element writes, and typing the local as CompositeEncoder keeps the body unchanged. The support.StreamingEncoder import may then be unused, which still needs a look. BlockCountry, BlockDomain, ContactedCountryAddress and Country need the same rework. ContactedCountryAddress also needs its nullable wrapper to come from BuiltinSerializersKt.getNullable. The other model files need checking for leftover references.

Behaviour should stay the same. All three CVE elements are still written in index order with no default skipping, and the type element still goes through typeSerializers[0]. A test should round-trip a CVE through a real kotlinx.serialization format and check that the fields survive. It should also check that input missing a required field raises the library's MissingFieldException, and that encoding no longer depends on the encoder being a StreamingEncoder.